The passenger app sends the account password in the query string of GET requests when it loads passenger info and when it records a recharge on the recharge screen, and it does the same on the account, score and order-history screens. The password should not be part of any request URL. It should travel in the request body, while these calls keep working as before. Also, when the server rejects the login on the recharge screen, the wait dialog should close and the user should see a clear "登录失败。" message instead of being left waiting.

In RechargeActivity, two worker threads build URLs from api_http_url. One calls /taxi_passenger/getPassengerInfo.faces with phoneNum and password. The other calls /taxi_passenger/updateAcountByRecharge.faces with phoneNum, password, payType=A and payPrice taken from realPayPriceTv. Both send an HttpGet through the shared httpclient with a BasicResponseHandler and post message 703. The log line already cuts the URL at the '?', and the comment explains that this is because the query carries the credentials. So the logging was already handled. The remaining issue is that the password is still part of the URL itself.

I plan to switch both requests to HttpPost. The password moves into a UrlEncodedFormEntity holding a single BasicNameValuePair, built with Collections.singletonList and UTF-8 encoding. phoneNum, payType and payPrice stay in the query string. I could move every parameter into the body, but keeping the others in place changes the least on the server side. It also lets the existing log truncation at '?' keep working. The comment now needs to say that the query carries the phone number. I set the entity inside the existing try block, because the UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. That is an IOException, and the existing catch path should already handle it. Using UTF-8 means passwords with non-ASCII or reserved characters get percent-encoded properly. The old version concatenated them raw into the URL.

I also want a handler case for 20010 that closes the wait dialog and shows "登录失败。". This is probably the code for a rejected login once the server checks the posted password. I still need to check which thread sends 20010 and under what response, so the message isn't raised for unrelated failures.

The same change is needed on the other screens that send the password: MyAccountActivity, MyScoreActivity (passenger info, integral detail list and the recharge update), MyAcountScoreCouponMoneyActivity and MyOrderHistoryListActivity. In those last two, the log used to cut at "&password=". Once the password is gone from the query, that indexOf would return -1 and substring would throw, so the log should print the whole URL instead. The server endpoints must accept POST and read password from the form body. That still needs a look on the server before the app ships.

A test should check four things for each affected call: the request method is POST, the URL contains no password parameter, the body is form-encoded with password equal to the stored value, and phoneNum, payType, payPrice, curPage and pageSize are still in the query. It should also check that a password with special characters arrives intact, that the logged URL contains no password, and that message 20010 closes the dialog and shows the login-failure toast.